The reader screens use the navigation drawer, the drawer menu and the floating action menu through short, unclear member names (a_2, d, o, c, a) instead of the documented callback and method names of DrawerLayout, NavigationView and the clans FloatingActionMenu. The code is hard to read, and it probably does not build against the standard libraries. The reader screens and their tests should use the libraries' own documented names. Behaviour must stay exactly as it is: back closes an open drawer first, every drawer item closes the drawer, and every floating-menu action closes the menu with animation.

ReadClass_1 declares that it implements NavigationView.a_2 and overrides d(MenuItem) as the drawer-item callback. In onBackPressed it checks drawerLayout.o(GravityCompat.START) and, when that is true, calls drawerLayout.c(GravityCompat.START). In setup it registers the ActionBarDrawerToggle with drawerLayout.a(toggle). Each floating-menu click handler (the intent button, vertical, horizontal, other, night, day) ends with floatingMenu.a(true). From how they are used, these clearly mean "is the drawer open", "close the drawer", "add a drawer listener", "close the menu animated", and "the item-selected listener and its callback". The names themselves say none of that, and I doubt they match anything in the public DrawerLayout, NavigationView or FloatingActionMenu APIs.

The fix is to call each member by its documented name. The listener becomes NavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected(MenuItem). The drawer calls become isDrawerOpen, closeDrawer and addDrawerListener, and the menu call becomes close(true). I am choosing direct renames over wrapping the odd names in helper methods. Helpers would keep the unclear names alive and add a layer, while the real methods already say exactly what is meant. The @Override on onNavigationItemSelected also lets the compiler check that the interface and callback really match.

The arguments stay as they are, so behaviour should not move. GravityCompat.START is still passed to the drawer calls, true is still passed to close so the animation is kept, and the toggle is still followed by syncState. The drawer callback still falls through to closeDrawer and returns true for every id, including ids it does not handle, as its comment promises. The back-press ordering also stays: an open drawer consumes the press, and only a closed drawer reaches the interstitial branch. The ad access through zd2 and interstitialAd.a is a separate concern, and I am leaving it untouched here.

Night_ModeRead has exactly the same pattern: the a_2 interface, d(MenuItem), drawerLayout.a(toggle), and fabMenu.a(true) in each button handler. It needs the same renames, including its comment that mentions fabMenu.a(true). If only one screen changes, the code base ends up mixing both naming styles. Other places that use these widgets probably need a check as well.

ReaderTest uses drawerLayout.o(Gravity.START) in its toggle, drawer-item and back-press assertions, so those calls move to isDrawerOpen. The tests should keep pinning down the same things. Tapping the toggle opens the drawer and tapping it again closes it. Selecting each drawer item starts the expected target and leaves the drawer closed. The first back press with the drawer open only closes it and does not finish the activity, and the second back press reaches the ad path.